ContainerActivity's theme setup calls the theming library through single-letter names: a class `a` and methods `v` and `y`. A reader cannot tell what the status-bar or menu-item settings do. The code should use the library's real, descriptive API so its intent is clear.

Right now ContainerActivity imports `io.github.leonhover.theme.a` and overrides `configTheme(a theme)`. It calls `ThemeUtil.applyBaseTheme`, then `theme.v(R.attr.colorPrimary)` and `theme.y(true)`. Nothing in those names explains them. Judging from the argument, the first sets the status-bar color attribute. The second turns on menu-item theming. This needs to be readable, and it needs to match the other activities that override `configTheme`, such as CategoryTabActivity, NoticeActivity, DownloadEditActivity, PlayActivity and MessageActivity. They are all moving to `ActivityTheme`, `setStatusBarColorAttrRes` and `setSupportMenuItemThemeEnable`.

I'll change the import and the parameter type to `ActivityTheme` and swap the two calls for the named methods. The values stay the same: `R.attr.colorPrimary` and `true`. So does the `applyBaseTheme` call. The override only compiles if BaseActivity2 declares `configTheme(ActivityTheme)`, and ThemeUtil's helpers must accept that type, so I still need to check both. A test should confirm that this activity keeps the primary-color status bar and themed menu items.